The Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text by id, collecting every text under a view, grabbing the latest popup, and loading the test user row. Some tests also reach into unrelated test classes to borrow them. This duplication should go, with the tests using one shared set of helpers from the common test support class.

Right now PromotionJobTest defines its own static text(Activity, int) that casts findViewById to TextView and returns its string. For collecting all visible strings under a view, it calls PushMessageJobTest.texts. Other tests do the same thing in other ways. InviteAwardJobTest, SystemMessageJobTest, TransferBuyJobTest and SettingsVipRiskJobTest each carry a text copy. Some also have popup() or user(), and TransferBuyJobTest borrows texts from RechargeJobTest. This ties test classes to each other for no reason, and it means several identical copies have to be edited whenever one changes.

I'm putting the helpers on Backend, which every one of these tests already uses for waitFor, next and stop. Each test gets a static import of com.quanotix.Backend.*, so existing bare calls to text(...) and popup() keep resolving without any edits. In PromotionJobTest I delete the local text and point both the texts wrapper and the row check at Backend.texts. Backend needs public static text, texts, popup and probably user, with the same behaviour as the copies they replace. The way to check this is that the existing assertions, such as "yaoqing01" showing up in the member row, still pass unchanged.